The contacts bridge may leave contact-query cursors open after it answers a request. That happens both when it returns the full contact list and when a requested contact is missing. Every cursor it opens should be closed once the reply is sent, so device resources are not leaked on repeated lookups.

The bridge answers JavaScript contact requests by querying the contacts provider. It builds the "contacts" JSON with names, phones and emails, and for an unknown id it replies with ContactResponseCode.CONTACT_EMPTY and null. It probably opens more than one cursor per request, one for contacts and others for phone and email rows. On the empty-result path it likely returns early. If any of those cursors is not closed, each lookup holds resources until garbage collection. I want every query wrapped so it closes no matter how the method exits, which suggests Kotlin's use blocks rather than explicit close calls that an early return could skip. The exact exit paths in the bridge still need a look.

The test fake, contacts, already records the cursors it hands out. The tests should assert that all of them are closed. One place to check is the "all" reply, right after parsing the listed JSON. The other is the missing-contact reply, after the CONTACT_EMPTY javascript is evaluated.